When sending an interest message needs a fresh account signature and fetching that signature fails, the error is silently dropped. The progress dialog stays up and the user never learns what went wrong. The failure should end the progress and show the API error to the user.

Right now getSignature asks AccountSignatureProviderImpl for a new signature. On success it stores the signature with PrefUtils.putOmiaiSignature and runs the send again. On the error side the lambda just returns null. So the progress dialog shown for the send is never dismissed, the screen looks stuck, and retryingSignature is never reset. Because that flag is left set, a later send probably can't take the signature-retry path again.

In the error branch I want to clear retryingSignature first. Then I bail out if getActivity() is null, since the callback can arrive after the fragment has detached. Otherwise I dismiss the progress with ProgressDialogFragment.dismiss and show ApiErrorDialogFragment with the apiError, both through dialogFragmentController. That matches how other API errors are surfaced, so I don't need a separate Toast or a new retry loop. The flag reset comes before the activity check on purpose, so even a detached fragment doesn't stay stuck. A test should check that a failed signature fetch dismisses the progress, shows the error dialog, and allows a retry on a later send.